The console input reader raises its bad-input machine error with bare numbers (6, 5). This is hard to read and can drift from the status definitions. It should use the same named status and error codes as the rest of the machine, and behaviour should not change.

When TextConsoleIO fails to parse a number, the NumberFormatException is caught and turned into a MachineException built from the literals 6 and 5. The finally block then puts the console back into its read-only state. Nothing in this file says that 6 means a recoverable error or that 5 means bad input. The terminal readers and Memory are moving to named codes in MachineStatus, so this literal would be left as the odd one out. If the numbering in MachineStatus ever changed, this class could quietly end up out of step with the others.

I add an import for hardware.MachineStatus and throw with STATE_RECOVERABLE_ERROR and MEMORY_ERROR_BAD_INPUT. Those are the same constants the terminal readers use for a parse failure. I keep the thrown values the same rather than picking new codes, so status messages stay unchanged. The other catch blocks and the finally cleanup stay as they are. A test should feed unparsable text and check that the exception carries the same state and error code that TerminalIO produces for the same input.